The SDK activity does not handle the "sdk-payment-ate" request action, so a game that asks for ATE payment gets nothing on screen. The activity should open the ATE payment screen when the request carries ATE payment parameters with a usable access token. Otherwise it should report a payment failure with the standard error text, so the caller is never left waiting.

The request dispatch in AteGameActivity switches on the action string. It has branches for cases such as "sdk-payment-check", which puts CheckIAPFragment into activity_ate_frContainer, and "sdk-force-payment". It has no branch for "sdk-payment-ate", even though PaymentATEPresenter is already imported. A PaymentATEFragment exists in the payment package, so the missing piece is routing: a new branch next to the other payment cases that calls setFragment with R.id.activity_ate_frContainer, the same way the others do.

The fragment needs an access token. Rather than trust the payload, I cast request.paramsData with a safe cast to ParamsPaymentATE and check that accessToken is not empty. If the cast fails or the token is empty, I call onPaymentATEFail with R.string.pritelio_text_payment_error so the listener gets a clear failure instead of a crash or a blank screen. I still need to check that onPaymentATEFail ends the flow properly. A test should cover both outcomes: a valid token shows PaymentATEFragment in the container, and missing params or an empty token trigger the failure path with that message.